When an LDIF export runs, the task message list is supposed to scroll to the newest message as each one arrives. Today it does not reliably show the latest line. The newest message should always be scrolled into view, so users can follow progress without scrolling by hand.

In ExportLDIFPanelBean, two places append to vTaskMessage and then call m_utm.refreshElement("TaskMessages") and m_utm.ensureIndexIsVisible("TaskMessages", vTaskMessage.size()). Indexes into the list are zero-based, so size() points one past the last element. That is an off-by-one error. Depending on how the framework handles an out-of-range index, it probably either ignores the request or throws. Either way the last message is not scrolled into view. Both calls sit inside a try that swallows NullPointerException, so the failure is probably silent. The fix is to pass vTaskMessage.size() - 1, which is the index of the newest entry. That is better than guarding the call or scrolling some other way, because it keeps the existing call pattern.

One edge case: if the vector were empty, size() - 1 would be -1. Both call sites run after messages have been added, so that should not occur, but it is worth checking. The same mistake appears in the other panel beans: OptimizeDB, RestoreDB, EnableChgLog, ImportLDIF, ConfigDatabase and UnconfigDatabase. They get the same correction at the same time. A test should confirm that after each message is added, the requested index equals the last valid row.